Text measurement and wrapping in BitmapFont go wrong for any font other than the first. Width sums always use font 0's glyphs and spacing. Wrapping can also produce an empty line, or fail to advance, when no delimiter falls inside the width. Both should work correctly for every font.

The width loop takes a font argument but ignores it. It looks up findGlyph(0, ch) and adds glyphMetrics[0][...][2] plus spacing[0]. Any other font is therefore measured with font 0's advances, so line breaks and centering come out wrong. The fix is to use the font parameter for the glyph lookup, the metrics table and the spacing. The earlier part of the method probably needs a check for the same hardcoded zero.

In the wrapping branch, the substring runs from lastDelimiter to charWidth. When charWidth equals lastDelimiter, the substring is empty and lastDelimiter does not move, so the loop can emit empty lines forever. Bumping charWidth by one in that case forces at least one character onto each line. I prefer this over dropping the line, because it still makes progress on a word that is too wide. Tests should cover a second font with different metrics, and an unbreakable word wider than the limit, which must give non-empty lines that do not loop.